PhoneVerificationFragment no longer builds. It still refers to the phone verification component and its module under the old bulbul package names, and to a generated builder that no longer fits. Those pieces now live under the brirovik injection package. The fragment should compile and be injected the same way the sibling PhoneVerificationDialog is.

The fragment imports PhoneVerificationComponent and PhoneVerificationModule from com.android.bulbul.injection, plus DaggerPhoneVerificationComponent from a phoneauth.di package. The sibling dialog already imports DaggerLoginComponent from com.android.brirovik.injection, and it is moving its component and module imports to the brirovik package as well. DaggerLoginComponent implements PhoneVerificationComponent and has an injectLogin2 for PhoneVerificationFragment. Its builder method is becoming phoneVerificationModule, so the fragment's existing chain (appComponent, then phoneVerificationModule, then build) keeps working once it calls DaggerLoginComponent.builder(). I don't need to add a new component.

The build-once null check in onCreateView stays as it is. I still need to check which public inject method on DaggerLoginComponent takes PhoneVerificationFragment. The dialog is switching to injectSignUp, so the fragment's call probably has to match too. A test should confirm the fragment ends up with its analytics and PhoneLoginViewModelFactory set after onCreateView, and that a second onCreateView does not rebuild the component.